Warehouse stock lookups fail if the list stored for a round in the stock map is anything other than an ArrayList. Examples are an immutable list, a LinkedList, or a list built with List.of or Arrays.asList. Pricing and stock-entry lookups should work with any List implementation, so callers and tests are free to supply whichever list type suits them.

Both getStockEntry and getTotalStockPrice fetch the stock list for the current roundId from stockMap and cast it to ArrayList<Stock> before looping. The map is a Map from the round key to List<Stock>, so the cast adds nothing: the loops only iterate. It does, however, throw ClassCastException whenever a different List implementation was stored. Getting a different implementation is easy when the map is filled from fixtures or config with List.of or Arrays.asList. The existing comment even warns that the cast can throw.

The fix is to declare the local as List<Stock> and drop the cast. That also lets the now-unused java.util.ArrayList import go. I prefer this to copying into a new ArrayList, because the methods never mutate the list, so no copy is needed.

A missing or null list for the round still makes the loop throw, and I will update the comment to say that. I still need to check other places that populate stockMap or cast its values. A test should give the warehouse an immutable list, such as one from List.of. It should check that getTotalStockPrice returns price times quantity, for example 2.5 for 4 units giving 10. It should also check that getStockEntry finds the matching type.